UserEndpointClient is hard to work with because it is written against types and methods with unclear single-letter names. Its base class, constructor parameter types and overridden methods (b, c, d) say nothing about their purpose, so configuring the userendpoint client means guessing which call sets the root URL, the service path or the request initializer. The client should be written against the named Google API client types instead: HttpTransport, JsonFactory, HttpRequestInitializer and the JSON client builder with its setters and build. This should match the other endpoint builders being moved the same way, and callers' configuration calls must keep returning the same client.

Right now UserEndpointClient extends com.google.b.a.b.d.a.b. Its constructor takes ab, com.google.b.a.d.d and v. It overrides b(initializer), c(), c(String) and d(String). Each override hands off to a typed method on this class: setRequestInitializer, createRequests, setRootUrl and setServicePath. Those typed methods call super.b, super.c and super.d and cast the result back to UserEndpointClient. The comment above the overrides says this pairing never loops because the typed setters call super. The constructor passes the root URL and service path, both ending in "/", and I am keeping those strings and the comment exactly as they are.

Once the base is AbstractGoogleJsonClient.Builder, the base methods have real names: setGoogleClientRequestInitializer, build, setRootUrl and setServicePath. That changes the layout for two of the four. My typed setRootUrl(String) and setServicePath(String) now have the same signature as the base methods. With a UserEndpointClient return type, they override the base methods directly through a covariant return. If I kept separate forwarding overrides, I would have two methods with one signature, which will not compile. If I instead folded the forwarder into the setter, setRootUrl would call setRootUrl and loop forever. So I drop the two forwarders and let the typed setters call super.setRootUrl and super.setServicePath. The initializer case is different because the names still differ. setGoogleClientRequestInitializer forwards to setRequestInitializer, which calls super.setGoogleClientRequestInitializer, so that pair stays and still cannot loop. build() forwards to createRequests(). I should check that createRequests returns something assignable to AbstractGoogleJsonClient under the new types.

I am not copying DeviceInfoClient's shape, with its withRootUrl/withServicePath plus overriding forwarders. Renaming the public setters here would break existing callers of setRootUrl and setServicePath. The shorter path of covariant overrides, like SharingClientBuilder's, keeps those names. Everything else is a plain type swap: the imports move to HttpTransport and HttpRequestInitializer, and the parameters move to JsonFactory and GoogleClientRequestInitializer. Anything else that calls b, c or d on this client, or refers to the old package, probably needs the same rename and should be searched for.

A test should build the client with a transport and JSON factory. It should then check four things. setRootUrl and setServicePath each return the same instance without recursing. Calling setGoogleClientRequestInitializer through a base-typed reference returns this UserEndpointClient. build() yields the object from createRequests, with the given root URL and service path applied, each still ending in a slash.